The element-resolution code in the model element item provider uses misleading names. The result of the equivalent-element lookup is called a "container" element, and the owner parameter is called "alternateEObject". Readers misread what these hold. The names should match their roles, with behaviour unchanged.

Today `resolveElement` calls `findEquivalentElement` and keeps the result in `containerElement`. That result is not a container. It is the element that matches the given one, found either by direct resolution through super or by kind and id among the owner's elements. `findEquivalentElement` also takes the owner under the name `alternateEObject`, while `resolveElement` passes in its own `owner` argument. Its comment speaks of the container's owned elements, which adds to the confusion. I rename the local to `equivalentElement` and the parameter to `owner`, and update the call to `super.resolveElement` that uses it.

This fits the wider cleanup, where the `resolveElement` override in the pairing item provider also gets its last parameter renamed to `owner`. Only names change: the order of the lookup, the null check and the fallback to super all stay as they are. Parameter names do not affect overriding, so subclasses that override `findEquivalentElement` still compile. No new test is needed; the existing resolution tests should still pass.